The properties DSL parser is generated against an older Xtext parser API. The element factory is passed into the internal parser's constructor, and no node model builder is supplied. It needs to work with the current Xtext runtime, so that `.prt` files parse, link to diagram elements, validate and serialize again.

Right now the parser wrapper builds the internal parser by handing the element factory and the grammar access to its constructor. Before parsing it sets only the syntax error provider and a fresh unordered group helper. The regenerated internal parser now extends AbstractInternalAntlrParser and has a constructor that takes only the stream and the grammar access. So the old three-argument call no longer fits. The semantic model builder and the node model builder have to be injected through setters before the rule is invoked. I'll keep that wiring next to the other per-parse setters, so that each parse gets a fresh node model builder from createNodeModelBuilder() and uses getElementFactory() as the semantic builder.

While I'm in here, the (Throwable) cast on the rethrown exception is redundant, so I'll drop it. Every exception is still wrapped in a ParseException with the original as its cause, and the message may be null. The companion test should pin down three things: a clean parse of shop.prt with cross-references resolved into the diagram model, the validator messages for broken.prt, and a write-back round trip.